The observer callbacks in the personal-centre fragment all name their lambda parameter `objNData`. The name is unclear and says nothing about what the parameter holds: the wrapped result that each LiveData emits. The profile, order-count, summary, browsing-history and message observers should use a short, plain name for that parameter, the same one in each, so the callbacks read more easily. Nothing the user sees should change. That covers login state, stored token, badges, counts, banner and message icon. It matters because these callbacks hold most of the screen's state logic, and the naming makes it harder to follow.

Right now each observer registered in this part of the fragment takes a parameter called `objNData` and reads it only through `getValue()`. The `updateResultData` observer checks whether the value is a `CustomerProfile` and marks the user logged in. Otherwise it treats an `Integer` of -1 as a logout that blanks the stored customer token. `statusResult` always calls `loadSummary(pageName)`, clears the four order badges on a null value, and otherwise fills them from `OrderCountInfo`. `summaryResult` fills the favourite, wallet and related counts from `WalletInfo`. `history` builds the bottom banner from `CategoryNode` entries and skips nulls. `massageResultData` switches the info icon when the value is the string "1".

Nothing here is broken. The problem is only that `objNData` is unclear and tells the reader nothing. Each callback gets the same kind of wrapper and always unwraps it with `getValue()`, so a neutral name such as `result` fits every one of them and reads naturally next to calls like `result.getValue() instanceof CustomerProfile`. I want the same name in all five observers, so a reader who knows one callback knows the shape of the rest.

I did think about going further. I could name each parameter after its payload, such as a profile result or an order-count result. I could also unwrap `getValue()` into a typed local at the top of every lambda. Per-payload names would be misleading where the value is polymorphic: `updateResultData` carries either a profile or an integer, and the message data is checked with `instanceof String`. Pulling out locals would reshape the null and `instanceof` checks the comments describe, and that risks changing behaviour in code that only needs clearer naming. A straight rename keeps every condition exactly as written.

The main trap is Java's rule that a lambda parameter may not share a name with a local variable or parameter in the enclosing method. If the method that registers these observers already declares something called `result`, the rename will not compile. I still need to check the enclosing method before settling on the name. A field called `result` would not block compilation, but it would be shadowed inside the lambdas, so I should check for one too. I also need to rename every use of `objNData` inside each body, including the ones nested in the `Integer` branch and the loop over `result.getValue()`. A single missed use will fail to compile, which at least makes the mistake loud rather than silent.

Other observers or subscriptions elsewhere in the file, such as the block that closes just before the message observer, may use the same old name. For consistency I should probably look at those as well. I should not touch anything outside these lambdas, and no other file needs to change, because the parameter name is local to each callback.

Since this is a rename, a test has nothing new to assert. What matters is that the existing behaviour stays fixed. A -1 integer still logs out and clears the token. A null status result still zeroes all four badges and still triggers `loadSummary`. Empty summary fields still show "0" and an empty wallet "0.00". Null history entries are still skipped. The message icon still shows the has-message icon only on the string "1". If existing tests cover these observers they should pass unchanged. If they don't, a clean compile plus a quick look at the personal screen logged in and logged out is the practical check.